The recharge screen prefills the phone field from the formatted session token, not from the signed-in account's own number. Numbers are also parsed against a fixed "LA" region. The field should show the user's own number, read in the account's region, so top-ups target the right line.

Right now initData in SCRechargeFragment takes SelfCareUtils.getSessionToken() and passes it through formatPhoneNumber. The result goes into phoneEdit. The session token is not a phone number, so the prefill can come out wrong, or as digits that mean nothing. The account manager already holds the account's jid number, and that is the number the user signed in with. So I'll read ApplicationController.getInstance().getAccountManager().getJidNumber() and format it the same way. I'm not adding a new helper. The QR "DATA" path that fills the serial field stays as it is, and the javadoc needs to say the field now holds the account's own number.

formatPhoneNumber itself assumes "LA" for input without a country code. The jid number may well be national, so the default should be the account manager's getRegionCode() in both SelfCareUtils formatters. Empty or null input still returns "". A test should sign in with a known number and region and check that phoneEdit shows the national number. It should also check that a QR event still fills only the serial field.